The receiving screen's search for open on-loan shippers can only filter by customer. Receivers work from the shipper number they hold, so they cannot find a shipped shipper that way and have to page through every open one. The search and its count should filter shipped shippers by a leading piece of the shipper number, newest numbers first, and still return everything when the input is blank.

Today `findOpenOnloanShipperForReceiver` and `getOpenOnloanShipperForReceiverCount` take a `customerId`. When it is non-blank they add an exact `s.customerId = :CUSTOMERID` condition. They always restrict to `status = 'SHIPPED'`, and the list orders by `lnShipperNumber desc`. The receiver screen wants to look shippers up by number, so the customer filter is the wrong criterion. I'll change the parameter to `startWith` and filter with `s.lnShipperNumber like :NUMBER`, binding the trimmed input plus a trailing `%`. That gives a prefix match and lets a full number still match itself. I'm not keeping the customer filter alongside it, because the caller only passes the number.

The blank/null check stays, so an empty search still lists every shipped shipper. Both methods must build the same where clause, or the count and the list will disagree. Any `%` or `_` typed by the user is passed through as a wildcard, and I accept that. The callers through the service layer still need a look to confirm they now pass the typed number and not a customer id. The test should create shippers, ship one, and check that querying by that shipper's full number returns a count of 1 and a list of size 1. That also confirms the trailing wildcard doesn't break exact numbers.